AddColorItemView gets its work done through helpers whose names say nothing: a one-letter parameter check, a two-letter child-view lookup, and a nested compat call for the foreground drawable. Anyone reading or changing the view has to guess what each one does. The view should use clearly named, standard helpers and keep exactly the same behavior.

Right now the constructor checks `context` for null through `z.d_2.h`. It inflates `add_color_item_view` and finds `image_view` with `lk1.b`, throwing a NullPointerException that names the resource if the view is missing. It then resolves `selectableItemBackground` and sets the foreground through `e0.a_2.c_2.b`. Along the way it reads `e0.a_2.a` into a local `compatField` that nothing ever uses. These calls appear to do a not-null check, a child lookup by id and a drawable load. I'm inferring that from how they're called, so I should confirm it against their definitions before swapping anything.

I'll use `Intrinsics.checkNotNullParameter`, `shared.ViewBindings.findChildViewById` and `ContextCompat.getDrawable`, and drop the dead `compatField` read. `shared.ViewBindings` is the shared lookup helper that the sibling item views, such as PhotoItemView and RatioItemView, are moving onto. Using the same helper here keeps them consistent, so I won't add another local helper. AddPhotoItemViewLarge gets the same treatment, including `ContextCompat.getColor`. A test should check that inflation still binds `image_view`, that a missing id throws the same message, and that the foreground drawable is set.